The prelogin field binding base class, and several sibling binding classes, extend and call data-binding types with unclear names (`o_2`, `f_2`, and methods `g()` and `y()`). This makes them hard to read and hard to match against the data-binding library's documented API. They should use the library's real class and method names, and keep their current behaviour, so maintainers can follow and change them with confidence.

Today `AbstractPreloginFieldBinding` extends `o_2`. Its one-argument `inflate` calls `f_2.g()`, discards the result, and delegates with a null component. The two-argument `inflate` casts the result of `o_2.y(layoutInflater, 2131493233, null, false, obj)`. From the signatures and how they are used, `o_2` is the library's `ViewDataBinding`, `g()` is `DataBindingUtil.getDefaultComponent()`, and `y` is `ViewDataBinding.inflateInternal`. Other bindings in the package already use those names. Several siblings (`AbstractThreeButtonBinding`, `AbstractStateBinding`, `ActionBarBinding` and others) still extend `o_2`. `MainScreenBinding` and `HeaderBarBinding` still call `f_2.g()`. All of these need the same rename.

I am treating this as a pure rename. The constructors, fields, layout id, arguments and cast stay exactly as they are. I am not redesigning the one-argument `inflate` to pass the default component, even though the newer selection binding does that. The discarded `getDefaultComponent()` call and the null component it leaves behind still need a separate look. The one-argument `inflate`'s doc comment still mentions `f_2.g()` and should probably be updated to match. The check that matters is that everything compiles against the real library types, and that `inflate` still returns this binding for layout 2131493233. If the layout produces a different binding type, it should still throw `ClassCastException`.